In OperatorDataCallback.onSuccess, the incoming config is copied into a redundant local alias before its tools and adverts are read. The extra name adds noise and makes readers wonder whether it differs from data. Read the parameter directly, with no change in behaviour.

Right now onSuccess assigns its data parameter to a local val named onConfig. It never uses that local for anything except reading operatorTools and operatorAdvers. Since it is an immutable val pointing at the same object, it adds no snapshot or null-safety benefit. It only forces a reader to check that the two names really refer to the same thing. The name is also unclear, because it looks like a callback rather than a config.

I'll drop the alias and read data.operatorTools and data.operatorAdvers directly. The two separate try blocks, the toolSaved and adverSaved flags, and the version checks all stay as they are. Renaming the local to something clearer is the obvious alternative, but any alias is pointless here, so removing it is simpler. No other code references onConfig because it is local. Existing tests of the save paths should pass unchanged. A useful check is that tools and adverts still save independently when one of the blocks throws.